Our ByteArrayPool is built on a home-grown pool base and memory-trim registry inside the app. We want it to run on the Fresco image pipeline's pooling infrastructure instead, so that byte arrays go through the same trimming, parameters and stats tracking as the rest of the image pipeline rather than through a parallel copy. Today the class cannot be handed to pipeline code that expects a pipeline pool. Outward behaviour must stay the same: a bucket's size is its byte count, the bucket list follows the configured sizes in order, and freeing releases nothing.

Right now ByteArrayPool extends a BasePool from our own package and imports MemoryTrimmableRegistry from app.memory. That base is untyped in its hooks: alloc returns Any, free and getSize take Any, and the bucket-size hook is getSizeForBucket. The init block reads the configured buckets from poolParams.sizes, copies each keyAt(i) into bucketSizes in index order, and falls back to an empty array when none are configured. It then touches trimmableRegistry and statsTracker on the base so a missing dependency fails immediately.

I want to move to com.facebook.imagepipeline.memory's BasePool, PoolParams and PoolStatsTracker, and to com.facebook.common.memory.MemoryTrimmableRegistry. That base is generic, so alloc can return ByteArray and free and getBucketedSizeForValue can take ByteArray directly. Its hooks are named getSizeInBytes and getBucketedSizeForValue, and its PoolParams exposes bucketSizes rather than sizes. I keep the existing logic and only retarget the names. For the fail-fast checks I use the constructor parameters memoryTrimmableRegistry and poolStatsTracker instead of fields on the base. That way the checks do not depend on what the library base happens to expose. The casts in free and getBucketedSizeForValue are now redundant, but they do no harm, so I leave them alone for this move. The null branch is still needed because bucketSizes may be absent.

Other code probably still uses our own PoolParams, PoolStatsTracker and registry when it builds this pool. Those call sites need a look and must switch to the Fresco types, as must any subclass that overrides the renamed methods. Tests should check four things. bucketSizes must equal the keys of poolParams.bucketSizes in order, or be empty when it is null. getSizeInBytes must return its argument unchanged. getBucketedSizeForValue must return the array length, and alloc must produce an array of the requested size.